The TemplateRefreshObserver refresh callbacks only accept non-null template data and config. A refresh can arrive without data or config, and adapters such as StyledForYouOutfitsAdapter cannot be notified then. Refresh should accept missing values so every observer still redraws. These adapters should also not be public API.

Today StyledForYouOutfitsAdapter overrides refresh(you: StyledForYou, config: IWidgetConfig) with non-null parameters. It ignores both arguments and just calls notifyDataSetChanged to redraw from the current styledForYouCellViewModel. The interface defaults in TemplateRefreshObserver declare their parameters non-null too. The loaders already take a nullable config, and GridLoader skips the bullet update when it is null. So a caller holding null data or config cannot reach these adapters. Since the interface is moving to nullable StyledForYou? and IWidgetConfig?, this override has to match the new signature, or it stops overriding and no longer compiles. Because it ignores the arguments, nulls are harmless here.

I am also marking the class internal, as ShopTheSetAdapter is. Any code outside the module that uses it will need a look. The other adapters pass the possibly-null values on to updateWidgetDetails, so those view models must accept nulls. A test should check that refresh(null, null) still notifies the adapter without throwing.